The bolus input fragment's members injector types its five provider fields, its private constructor and its static create method with a type whose name, g_2, says nothing about what it is. The sibling injectors and view-model factories in the bolus and pump hub features have the same problem. I want these classes to use Dagger's own Provider type, and Factory where a factory is declared, so that anyone reading or wiring them sees plainly what they take. The javadoc that names the old type should be reworded to match, and the injection behaviour must stay the same.

Today BolusInputFragment_MembersInjector holds five fields: vibrationServiceProvider, viewModelProvider, argsProvider, numberInputFormatterProvider and numberInputStylerProvider. All are typed g_2 from nt. The constructor and create take five g_2 parameters, and injectMembers calls get() on each one and casts the result raw. The class implements b_2 from mt. It is unclear what g_2 is from its name alone. Because every get() result is cast, it is probably Dagger's internal Provider under an unhelpful name. The other injectors and the two view-model factories repeat the pattern, and the factories also implement nt.d_2, which is probably Factory.

I plan to import dagger.internal.Provider and use it in place of g_2 in every field and parameter. I will leave the types raw and change no parameter order or injectMembers logic, so this stays a pure type rename. I could add generic arguments so that a swapped argument fails at compile time, as the constructor javadoc warns. That would widen the change and touch every create call site, though, so I am holding it back. mt.b_2 stays as it is for now, and its meaning still needs a separate look. The constructor javadoc and the injectMembers javadoc name g_2 in their text, so both should say Provider. Their warnings still hold: swapped arguments still compile and fail only at a cast, and get() still runs again on every call.

The same swap is needed across the whole feature: the confirmation, cancellation and pump hub injectors, and the confirmation and cancellation view-model factories, where d_2 becomes dagger.internal.Factory. Other files probably still import nt.g_2 and need a search. A test should pin that create followed by injectMembers sets each of the five fields from the matching provider, in order, and that get() runs again on every injectMembers call.